The stored-file manager no longer lines up with the code around it. The document, note and synchro layers have moved to new names: documents are keyed by `id`, a book exposes its format value, the note file store resolves directories by `getDirFor`, and image helpers have been renamed. As a result, this class probably does not build against them. Deleting a stored file should also remove it from synchronization everywhere, not just log a local change. The manager needs to work with the current APIs so that book, note and annotation files (including new audio recordings) can be stored, resolved and deleted again.

Right now the delete path runs a raw `DELETE FROM stored_file WHERE id = ?1` and then calls `synchroDao.recordChange(cloudFile, SynchroType.STORED_FILE, false)`. That only records the change. I want the removal to go out everywhere, so I'll call `deleteEverywhere` with the same arguments instead. For book files, the mimetype currently comes from `document.getMimetype()`. The document now exposes `getFormatValue()`, which I'll use. Attachment types with an explicit mimetype, and the per-type default, stay exactly as they are.

The file-resolution branch reads `book.localId` and `note.localId` to fill `cloudFile.documentId` and to look up note files. The other services already address documents by `id`: `AnnotationServiceImpl` uses `annotation.id.intValue()`, and `BookFileStore` uses `Annotation.id`. So I'll switch every one of those reads to `id`. The null checks on `book` and `note`, and the `storedFileStore.save(cloudFile)` after assigning `documentId`, don't change.

For `NOTE_THUMBNAIL`, the thumbnail file lives in the note's folder. `BookFileStore` already resolves that folder through `getDirFor`, so I'll use that instead of `getNoteFolder`. The source bitmap comes from `loadNoteBitmap(noteId)` rather than `getThumbnailSource`. It is scaled with `ImageUtils.fitInside` into the same 100×150 `Rect`, and written with `saveAsPng`. The file name pattern, the existence check that skips re-rendering, and the logged catch around the write all stay the same.

I'm keeping the raw SQL delete rather than moving it onto a DAO. The surrounding code still casts to `SqliteDatabase` for direct statements like this. Converting it would widen the change without fixing anything. There is one thing I haven't confirmed: whether `fitInside` keeps the aspect ratio the way the old scaling did. If it doesn't, existing thumbnails on disk won't match newly rendered ones, but nothing gets overwritten because of the existence check.

Callers such as `AnnotationServiceImpl` and the new audio path in `BookFileStore` call `saveFileWithMimetype`. That method probably needs to exist or be renamed here, so I still need to check it. Tests should cover four things. Deleting a stored file triggers the everywhere-deletion. A book's resolved mimetype equals its format value. `documentId` is set from `id`. A missing thumbnail gets rendered once, under the note's directory, with the expected file name.